When a screen uses SNUIScaffold with a custom background color in its style, some areas still paint the default Material theme background instead of the style's color. The whole scaffold, including the surfaces the underlying Material Scaffold draws, should consistently show the configured backgroundColor.

Right now SNUIScaffold only applies style.backgroundColor through a background modifier on the modifier it passes into SnuiScaffold. The underlying Material Scaffold most likely takes its default background color from MaterialTheme.colors.background. So the inner surface paints the theme color over the modifier's background, and the style color shows at most around the edges or not at all. I could pass the color into SnuiScaffold as a parameter, but the call site takes only modifier, state and content. Threading a new argument through would mean checking every caller and the inner Scaffold call.

Instead I wrap the call in a MaterialTheme whose colors are a copy of the current ones with background replaced by style.backgroundColor. Every other color keeps its value. I keep the modifier background as well. One edge case is that anything inside content that reads MaterialTheme.colors.background now gets the style color. For a scaffold that is probably what callers want. A test should check that the scaffold's body renders with the style color, not the theme default.